Several classes, this activity-result handler among them, do their argument null checks through a helper class with an unclear name, `u2_2`, imported from the Play Billing library's internal package. Nothing about these checks has anything to do with billing, and leaning on another library's internal package is fragile: a library update could rename or remove it and break code that has no reason to depend on it. The null checks should go through the standard Kotlin runtime, with results and exceptions behaving the same as they do now.

Right now `ActivityResultHandler` switches on `this.index`. Every branch starts with `u2_2.h(result, "result")`, meaning case 0, cases 1 and 2 (which reload on RESULT_OK), the rearrange and capture results in cases 3 and 4, and the default image-pick branch. The rename path inside case 3 also calls `u2_2.h(name, "fileName")` before it launches the rename coroutine. From how it is called, with a value and a parameter name, I read `h` as a parameter null check. The problem is not that it misbehaves. It is where it lives: `com.google.android.gms.internal.play_billing`, an internal package of a library this code otherwise has no business reaching into for basic language support.

The fix is to route these calls to `kotlin.jvm.internal.Intrinsics`. That class is the Kotlin runtime's own home for these helpers, and it is what the surrounding Kotlin-shaped code (SuspendLambda, Unit, Continuation) already depends on. `u2_2.h` becomes `Intrinsics.checkNotNullParameter`. `Objects.requireNonNull` would be tempting, but it probably changes the exception message and loses the Kotlin-style parameter naming, so I'd rather keep the semantics as close as possible. In this file only `h` is used. Other classes use more of the helper, and I map those as well: `a` to `Intrinsics.areEqual`, `g` to `checkNotNullExpressionValue`, `C` to `throwUninitializedPropertyAccessException`, and `B` to `ResultKt.throwOnFailure` in the coroutine's `invokeSuspend`. I will also look for any remaining references to `u2_2` across the project so the import can go away everywhere, not just here.

Behaviour should not shift. A null `result` still fails fast at the top of each branch, before any `getResultCode()` or `getData()` call. The RESULT_OK (-1) checks, the rule that both extras must be present in case 3, and the append behaviour in case 4 are left alone. In the rename path, a null `getFileName()` still throws before the coroutine is launched, so no rename work is started on a missing name.

A test should feed each `index` value a null result and assert that a NullPointerException is raised naming "result". It should also confirm that a normal RESULT_OK flow and a cancel flow still lead to the same view-model calls as before. A further case should make `getFileName()` return null in the rename path and check that it throws and that no rename coroutine starts.